The game screen's code knows billing as billing.Billing and calls onNewIntent and onActivityResumed on it, reaching the provider as INSTANCE. Billing has none of these, so that code cannot be wired to the billing service. It must be, so store results arriving by intent or on resume reach billing.

Today BillingService gives the activity handleIntent and onActivityResult, and BillingServiceProvider forwards each call to the loaded `delegate` when it is non-null. The game screen uses other names: billing.Billing for the interface, onNewIntent and onActivityResumed as calls, and INSTANCE and `service` on the provider. Rather than rewrite the game screen, I match its names. onNewIntent means the same as handleIntent, so I make it a default method that calls handleIntent. Implementations then need no change for it. On the provider, that default probably ends up calling the delegate's handleIntent, not any onNewIntent override the delegate has.

A resume has no existing call to map to, so onActivityResumed becomes an abstract method. Each implementation has to decide what a resume means for it, so every loaded implementation needs a look. The provider forwards it with the same null check as its other calls. A Kotlin typealias gives billing.Billing, and load sets `service` along with `delegate`. Tests should check three things: with no delegate, onActivityResumed does nothing; onNewIntent ends up in handleIntent; and after load, `service` is the same object as `delegate`.